The reader has no strikeout or circle annotation tools. Users can underline text but cannot strike it out, and they cannot draw circles on a page. Both tools should be available in the reader, and their annotations should appear in the saved file.

ModuleRegistry registers each annotation module with the app in sequence: LinkModule, FormFiller, UnderlineController, then ReplyModule and the rest. A tool is usable only if it is registered here. The new StrikeOutTool extends UnderlineController and overrides the type, undo items, events and annotation creation. CircleAnnotHandler is a separate handler that draws a bounding box when the user drags on a page. Neither one works until it is registered.

I'll import both and register them right after UnderlineController, before ReplyModule. That keeps the markup tools together, and I'm assuming ReplyModule and similar modules are better off seeing them already registered, though that still needs a look. StrikeOutTool reports type "StrikeOut", which is different from the underline type, so the two shouldn't clash in the tool lookup. The circle test fetches the tool through getTool("Circle") and drags on a blank page, then checks the annot count. That lookup only works if the module is registered here.